UpdateInterviewChildViewModel reports interview failures through the candidate session's error-code and error-message helpers. The session's error API now uses different names, so this view model no longer lines up with it. Its three interview-result handlers should keep posting the same code and message to the error LiveData as before, using the session's current API, so that users still see the right failure text.

Today each of the three result handlers posts an Error to mutableError in two cases. In the first, the call came back but was not usable: the code is a fixed 1 and the message is session.getErrorMessage(app, null). In the second, the service itself failed: the code is session.getErrorCode(result.getError()) and the message is session.getErrorMessage(app, result.getError()). The session is getting new interview entry points (updateInterview, rescheduleInterview, acceptInterview, cancelInterview) that return LiveData<ApiResult>. Its error helpers are probably moving to messageFor and errorKind as part of the same reshaping. I'm switching the call sites rather than keeping old-name wrappers on the session, so that only one naming remains. I still need to check where messageFor and errorKind are declared, whether on CandidateSession or a parent such as ApplicationSession.

I'll keep the fixed code 1 and the null argument in the first case, because messageFor has to accept null just as getErrorMessage did. errorKind has to return something that fits Error's first field, which today is an integer code. I need to confirm that before building. A test should drive each handler down both failure paths. It should check that the first path posts code 1 with the generic message, and that the service-failure path posts the kind and message derived from result.getError().